The hotel list presenter still reads filter, date, city and price state through an older accessor set and calls base-class helpers that no longer match. Prices in the shared search-parameters object are now decimals, not plain numbers. The presenter needs to work against the current search-parameter model and base class so the list request, the filter chips and the summary text all come from the same state the other hotel screens use. Request fields, price thresholds, summary wording and chip removal should behave exactly as they do today.

The presenter pulls everything from `store`: selected area and screen items, comprehensive items, a preset condition, the location-area and screen menus, the AutoNavi city code, check-in and check-out dates, and min/max price as primitives it compares with `<=`, `>` and `>=`. It reports failed responses through `isResponseInvalid` and network errors through `handleRequestError` and, in one place, `showError`. The shared parameter model now exposes this state under different names: `getAreaList`, `getBrandList`, `getCityList`, `getAttribute`, `getZoneMenu`, `getMenuBean`, `getCityNum`, `getStartTime`, `getEndTime`. The base class offers `hasError` and overloads of `handleError`. Until the presenter follows these names it does not line up with the model the rest of the hotel flow probably writes into.

This is a mapping job, not a redesign. Each old accessor has one counterpart, and I keep every loop, match rule and early `break` as it is. Chip removal still deletes at most one matching entry per list, matches area entries by code and type, and matches screen entries by name when the code is empty. The comprehensive request list still joins parent name and name with no separator. The city code fallback still keeps the field non-null. I could add adapter methods that keep the old names on the model, but that leaves two vocabularies for the same state, so I update the call sites directly.

The price logic needs the most care. With decimals, `>=` and `<` no longer compile, and `equals` would be wrong because it is scale-sensitive: 1000 and 1000.00 are not equal to it. So I compare against `BigDecimal.valueOf(1000)` and `BigDecimal.valueOf(950)` with `compareTo`, and use `signum()` for the zero checks. The 1000 cap that replaces the formatted max with `private_hotel_digit_zero` keeps its `>=`. The summary branches keep their bounds: below-only when min is at most zero and max is between zero and 1000, above-only when min is positive and max is non-positive or over 950, and a range when both are positive. `HotelRoomUtils.formatPrice` now takes a decimal, and I still need to confirm it has a matching overload.

There are edge cases. If either price getter can return null, every `signum()` and `compareTo` call will throw where the old primitives could not, so the model's defaults need a look. The summary appends the decimal straight into the builder, so its text now depends on the value's scale. A max stored as 500.00 would read differently from 500, which probably means the model should hold prices without a trailing scale or the text should be normalised. The error path keeps its choice between `private_hotel_no_page` and `private_hotel_network_error`, and `onError3` still follows every failure.

Beyond this class, the base-class helpers must exist with the signatures I call, including the two-argument `handleError` that replaces `showError`. The model also gains a sort-options list alongside the star list, and the sort-loading path probably ends up populating it. Callers of the chip and summary methods stay the same.

Tests should pin the price boundaries with scaled values. Max 1000.00 and 1000 must both send the zero string, and 999.99 must not. Max 950 with a positive min must produce the range text, while 950.01 must produce the above-only text. Removing a chip should drop only the first match from `getAreaList` or `getBrandList`. A request built from populated state should carry the start and end times, the city number, and the concatenated comprehensive names.